The confirm handler in DeviceIRSTBActivity names its local result intent in snake_case, while the surrounding Java code uses camelCase (saveList, rctvModeList). Rename it to follow the convention for readability and consistency. Leave behaviour unchanged: the same result data, result code and finish.

When rctvModeList is non-empty, the confirm branch builds an Intent called result_intent. It fills saveList with each mode's toString(), puts that list under IntentKey.list.getKey(), calls setResult(RESULT_OK, ...) and finishes. When the list is empty, it shows the reactor_none_rc toast and the screen stays open. The only problem is the variable name. It is the odd one out next to saveList and rctvModeList, so I'll rename it to resultIntent, the usual Java local name.

The variable is local to this block, so its three uses are the declaration, putStringArrayListExtra and setResult. Nothing outside the block can reference it, and no other file has to change. The extra key, the list contents and RESULT_OK stay exactly as they are. A test only needs to confirm that the caller still receives RESULT_OK with the same string list under the list key, and that the empty case still shows the toast without finishing.